The voice roles that the voice-model query returns cannot go into the voice-change list. A role carries only its parameters, with no id or name, so the list cannot show it. Each server role should appear in that list under its name with a picture, next to the other voice-change effects.

Today VoiceModelRole is a plain Serializable holder that has only mParams, a list of VoiceModelItem. The voice-change list (VoiceChangeAdapter) shows items through the VoiceChangeDataInterface contract: a pic type, where 0 means a bundled drawable name and 1 means an image URL, then a pic name and a title. A role fits none of that. I add mId and mName fields, probably filled by whatever parses the response, which still needs a look. Then I have the role implement the interface. Giving the class the interface itself seems better than wrapping roles in a separate adapter object, because the list can then take the query result as it is.

The response has no per-role image that I can rely on. So getPicType returns 0 and getPicName returns the fixed drawable name "voice_role". VoiceChangeResources.getDrawableId returns 0 when no drawable has that name, so that resource has to exist, or the picture comes up empty. getTitle returns mName, which can be null if the parser leaves it unset. A test should check that a role gives type 0, "voice_role" and its name as the title, and that it still serializes with serialVersionUID unchanged.